This class no longer compiles. Several types and members it uses have been renamed elsewhere in the project: FormatSet, ListObject, ImportOptions and InsertSetting, plus their accessors and fields (table bounds, import option setters, the insert column index). The class still refers to the old names. Every reference needs to follow the new names, including the public method signatures that take import options or an insert setting. Behaviour must stay exactly the same. Range clearing, DataTable/DataView import and row insertion have to work as before, and the build has to pass.

The class holds a static format set built from a long run of Resources.get and Messages.get calls. It also has a range-clearing routine that walks spr___9.getListObjects() and removes every table whose first and last row and column lie inside the given bounds, decrementing i after each removeAt so no entry is skipped. spr___65 wraps a DataView in a DataViewAdapter and hands it to CellImporter.importView with an options object. spr___68 builds an options object from its arguments: whether the field name is shown, a single import column index, insertRows, and an optional default value. spr___4 inserts rows, creating a default setting when it receives null, and passes the setting's column index minus one to spr__.shiftRows.

All of this refers to types and members that now carry different, unclear names. The class fails to compile until each reference follows them. Other files in the same change apply renames the same way, for example PostTable's ensureLoaded becoming load and HtmlExporter's HtmlWriter becoming sprfmc. So I only update names and do not restructure anything. Wrapping the new types in adapters that keep the old names would only add indirection for no behavioural gain.

The risk is mapping each old member to the wrong new one. In the table loop, getFirstRow becomes spr___5, getLastRow becomes spr___183, getFirstColumn becomes spr_____30 and getLastColumn becomes spr___79. If two of these are swapped, the containment test silently removes the wrong tables. For the options, setFieldNameShown, setImportColumns and setInsertRows map to spr___65, spr___68 and spr___8. setDefaultValues keeps its name here, and whether it still exists on the renamed options type needs a look. The insert setting's columnIndex field becomes spr___2. The null default in spr___4 must still construct the renamed type, so the "minus one" offset stays tied to its default value. I also need to check that CellImporter.importView accepts the renamed options type. Callers of the public spr___65 and spr___4 overloads must now pass the new types, so other call sites probably need the same update.

A test should pin down the range clear. A table entirely inside the bounds is removed, a table touching a boundary exactly (greater-or-equal and less-or-equal) is removed, and a table extending one cell past is kept. Two adjacent qualifying tables should both disappear, which shows the index decrement still works. For import, a DataTable imported with field names shown, a chosen column and a default value should fill the same cells as before. Inserting rows with a null setting should shift rows just as the previous default did.